The battery-optimization dialog listeners, and several other listeners and fragments, carry noise that hides what they do. There is a raw API-level variable, a ternary that tests the same SDK condition twice, and local reads of static fields such as Setting.tag that are never used. This clutter makes the battery-exemption flow harder to review and to change safely. The code should say plainly "on Marshmallow or later, prompt only when the app is not yet exempt" and keep the same behavior and bookkeeping.

Right now onClick stores Build.VERSION.SDK_INT in a local `i` and compares it to the bare literal 23. Inside that guarded block it checks `i >= 23` a second time in a ternary whose `: true` branch can never run. Both the outer and inner branches also read Setting.tag into a local named `unused` that nothing touches. None of this changes behavior. It just makes the reader prove to themselves that the inner fallback is dead and that the read has no effect.

I'll compare SDK_INT directly against Build.VERSION_CODES.M and drop the inner ternary. Inside the outer guard, the PowerManager.isIgnoringBatteryOptimizations call is already reachable only on M or later, so negating it directly keeps exactly the same result. I could keep the cached `i` and just use the named constant, but once the duplicate check is gone the local has no job left. The `unused` reads of Setting.tag should go as well. I'm assuming that reading a static String field has no side effect worth keeping. That holds unless the class has static initialization that something relies on, which probably isn't the case here, but I'll check Setting's static init before relying on it.

The same dead reads show up elsewhere and should get the same cleanup: the cancel listener, NetworkErrorListener, IndicatorUsedFragment (where a captured `this` alias can become IndicatorUsedFragment.this), and EmailVerifyListener, which also has an unused syncState read and a stray pref.edit() call whose result is thrown away. Behavior should not change. A test should pin down that the exemption intent fires only when the app is not exempt, that the analytics event "enter_op_battery" is still logged, and that showOpPinCount still goes up by one while showOpPinToastCount is reset to zero.